The message callback methods are named showInfo and showError, but that naming does not match how they are used: the "error" path is the one that closes dialogs and sheets, which only makes sense after a success. The names should say plainly which outcome is a success and which is a failure, so callers and implementers stop mixing them up.

In UserProfileUpdateCallback both methods do the same thing: dismiss the ProgressManager dialog and show the message in a snackbar anchored on user_profile_activity_layout. The trouble is in the contract, not this body. Across the MessageCallback implementers, showError is where dialog.dismiss() or poll.dismiss() runs. That means the request code probably calls it when the operation succeeds and calls showInfo when it fails. I could swap the behaviour between the two methods instead, but the existing bodies already fit their real roles. Renaming them to showFailure and showSuccess fixes the meaning without moving any logic.

Each method keeps its position in the interface. The old showInfo slot becomes showFailure and showError becomes showSuccess, and I rename the error parameter to message. Every implementer has to change, along with the "only the error path" comments. The code that invokes these callbacks needs a look so each call lands on the renamed method with the same meaning as before. A test should check that both methods still dismiss the progress dialog and show the text. In the dialog-based callbacks, it should check that only showSuccess closes the dialog.